The view binding classes in the databinding package depend on a custom views.ViewFinder helper to look up child views, and they call it in inconsistent ways. They should use the standard AndroidX view binding lookup so every binding behaves the same and the private helper stops being required.

HeaderReportsTransactionsBinding.bind looks up three TextViews by numeric id through ViewFinder.findView. If any lookup returns null, it breaks out of the missingId block. The sibling bindings do the same thing. Some of them call findView and at least one calls ViewFinder.findChildViewById, so the helper is used under two names for the same job. I want everything on androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own lookup. I am not keeping or renaming the helper. That way the bindings' view lookups depend only on the viewbinding artifact.

The change is mechanical: swap the import and each call. The casts, the ids, the null checks and the missingId break all stay as they are. I should still check that findChildViewById returns the same results as findView for these roots, including the cases where it returns null, and that the viewbinding dependency is declared. After that I can search for any remaining uses of ViewFinder. A test should inflate these layouts, bind them, and confirm that the non-null fields come back, and that binding fails with the missing-id path when a view is absent.